On the redeem screen, a user's first redeem request goes nowhere. When the rate-us prompt appears, accepting it records that the prompt was seen and opens the store page, but no recharge request is ever sent. The user has to come back and redeem again. Redeem also fails in locales that use a comma as the decimal separator, and for larger balances, because the available amount is formatted and then parsed back. Progress dialogs can also be left on screen after a response arrives. The first redeem should go through after the prompt, the amount should compute correctly in every locale, and dialogs should close reliably.

When the selected amount fits within `formatAmount` and the "rate_us_dialog" preference is still false, the redeem click calls `showRateUsDialog()` instead of `startRequestingRecharge()`. The dialog's click handler dismisses itself, sets the preference to true and launches the market intent, and does nothing else. The request the user asked for is dropped. Only the next press, with the preference now set, reaches `startRequestingRecharge()`. That is the lost first redeem.

I'll have `showRateUsDialog` take a `Runnable` for the pending action and run it from the same handler that sets the preference. The call site passes one that calls `startRequestingRecharge()`. I could call `startRequestingRecharge()` directly inside the dialog, but passing the action keeps the dialog free of knowledge about what it interrupts. I'll run the action before starting the store activity so the request is already queued when we leave the screen. The dialog may have other buttons, or may be cancellable. Whether those paths should also continue the redeem still needs a look. I'm only wiring the action into the handler that records the rating.

The second problem is in `getRedeemAmount()`. A bare `new DecimalFormat()` uses the default locale's symbols and a default pattern that probably includes grouping. Its output goes straight into `Float.parseFloat`, which only accepts a dot as decimal separator and no grouping characters. In a locale such as German, a value with a fraction formats with a comma and the parse throws. Grouping can also insert separators once the amount is large enough, and that breaks the parse too. I'll build the format with the pattern "0.#" and `DecimalFormatSymbols.getInstance(Locale.US)`, which gives no grouping and a dot separator. I'll keep `setMaximumFractionDigits(1)` and the later clamp when the rounded value exceeds `totalEarnForSending`. Doing the arithmetic without a string round-trip would be cleaner, but that changes the rounding rules. For now I only want the current logic to stop depending on locale.

Third, every dialog dismissal in the Volley callbacks and the wallet-details callbacks is guarded by `isActivityActive`. That is a hand-maintained flag, and where it gets cleared still needs checking. If it flips when the screen merely loses focus, for example while the store page from the rate-us flow is in front, a response arriving then would leave the progress dialog stuck. I'll switch these guards to `!isFinishing()`, which reflects the framework's own state and is what the dismiss calls actually need to avoid.

The same guard swap belongs in the dice activities, which share this callback pattern. Those activities also move their delayed result runnables onto a member `Handler` cleared in `onDestroy`, and reset `isVideoCompleted` before loading a new rewarded video. After the swap I'll check whether `isActivityActive` is still read anywhere in this file. If not, its declaration and lifecycle updates can go.

For tests, I want `getRedeemAmount()` checked under `Locale.GERMANY` and `Locale.US` with fractional values and values of four digits or more. It must return the same integer and never exceed `totalEarnForSending`. For the rate-us path, with the preference unset, confirming the dialog should set the preference and call `startRequestingRecharge()` exactly once. With the preference already set, the redeem click should call it directly without showing the dialog.